The pay buttons on the episode screen go wrong when the holder is bound more than once. A button hidden by an earlier bind stays hidden even when the new state needs two options, and a background set for one option carries over to the next. When there are no pay options, a leftover button can stay on screen. Each bind should start from the buttons' original look and show only the buttons it actually fills.

The bind method resets only `buttonCount` to zero and then fills slots through `nextButton()`. It never restores visibility or background on `firstButton` and `secondButton`. At the end, it hides whatever `nextButton()` returns. After one option, that is the second slot. After two, it is null. So if an earlier bind hid the second button, a later bind with two options still leaves it `GONE`. Any background an option sets probably stays on that view into the next bind. With zero options, `nextButton()` probably returns the first slot, so only that one is hidden and the second keeps whatever state it had before.

My fix is to capture each button's original background in the constructor, since that is the one point where it is still untouched. On every bind I restore both backgrounds and set both buttons to `VISIBLE` right where `buttonCount` is reset, so each bind starts clean. After filling, I keep the existing hiding of the next free slot and also hide `secondButton` when `buttonCount` is still zero. Doing this in the holder keeps every caller correct without changing them. A test should bind two options after a one-option bind and expect both buttons visible with their original backgrounds. It should also bind zero options and expect both buttons gone.